The subscription class has its operation hash written out twice: once as a constant and again as the literal that `id()` returns. A comment asks that the two be kept identical by hand. That is fragile, because a change to one can leave the operation ID out of sync. There should be one source of truth for the hash.

Right now `OnCreateOnyxSdkMetricSubscription` declares `OPERATION_ID` in its companion object and also hard-codes the same 64-character hash string in `id()`. The only thing keeping them aligned is a doc comment telling the reader to do it. If someone regenerates or edits one value and forgets the other, `id()` and `OPERATION_ID` silently diverge. Anything that relies on the constant then disagrees with what the operation actually reports.

The simplest fix is to have `id()` return `OPERATION_ID` directly. That makes the warning comment obsolete, so I'll drop it. The other route would be to make the constant read from `id()`, but that gives up the compile-time `const` and needs an instance. The returned value stays byte-for-byte the same, so behaviour doesn't change. Other files are getting the same treatment for a repeated literal, with the 0.4 height factor becoming `SIZE_RATIO`. A small test should assert that `id()` equals `OPERATION_ID` and that `OPERATION_NAME` is unchanged.